A pinch on the wiki web view does not reach the pinch listener that can be set on it, so whatever listens for pinches, probably to rescale the article, never hears about them. A completed two-finger pinch should tell that listener, once, how much the whole gesture scaled, while the web view keeps handling touches as it does now.

Right now WikiWebView keeps a PinchListener in `listener`, but its onTouchEvent only hands the event to super and returns that result, so nothing ever calls the listener. I'll create an Android ScaleGestureDetector as a field on the view and feed it every event at the top of onTouchEvent. The event still goes to super afterwards, and its return value is still what the method returns, so the web view's own scrolling and zooming should be unaffected. I report from onScaleEnd rather than onScale because I want one call per pinch, not a stream of calls while the fingers move.

The catch is that the detector normally takes each onScale step as a new baseline. If onScale returns false, it keeps the span from the start of the pinch, so getScaleFactor at the end gives the ratio for the whole gesture. I'll write that down in a comment because it is easy to break by accident. I pass 0 as the first argument to onScaleChanged, since there is no meaningful old scale here. I'll check that the listener's callers can handle that. I also guard against a null listener.

A test should send a two-pointer pinch through onTouchEvent and then check two things: the listener fires exactly once, and the factor it receives matches the ratio of the end span to the start span.